The wallet tests for the `smartPocket` deep link only cover a line that is already registered. The first-time path has no test: an unregistered user opens the link, sees the intro, taps activate, and should land on a working wallet. A regression there would block new users from joining the wallet, so this flow needs a test that proves registration happens and the wallet opens showing its balance.

The existing PocketWalletTest opens the signed-in home, follows the `cu://app/smartPocket` link and exercises a line that is already registered. It covers status, bonus, partners, claiming or refusing a coupon, and history. The unregistered branch is never reached. In that branch the link shows PocketIntroFragment, and its register result swaps in PocketFragment with a circular reveal centred on the activate button. That fragment transition and the registration call are what I want to pin down. Nearby sources are also changing: the intro now reads its view model through getters like getRegisterResult and getPartnerList, and PocketFragment's animation helpers have different signatures. An end-to-end test through the real screens catches wiring breaks that unit tests of the view model would miss.

The test looks up the fake backend's account for SignedInHome.msisdn, follows the link, and idles until a resumed PocketIntroFragment appears. The wait is capped at ten idle passes because the reveal and fragment commits may take more than one loop. It then clicks the activate button and idles the same way until a resumed PocketFragment exists. It asserts two things: the account's walletRegistered flag is true, so the backend really recorded registration, and the balance text reads "5.0€". That balance value probably comes from the fake backend's default for a fresh wallet, so I should confirm it is there. Filtering with `single { it.isResumed }` guards against stale fragments left in the manager. I also update the class doc so it mentions registration from the intro.